The RadiusSession class has two misspelled names that make the code harder to read and search. The field holding the step to return to after a wait is called preWaitStepStep, with the word "Step" repeated. The public setter for a non-accept proxy reply is spelled setNonSuccesssProxyReply, with three s's. Both names should be spelled correctly, and every place that uses them should be updated so the session behaves exactly as it does now. This is a pure naming cleanup. Because the setter is public, its spelling is part of what other code sees.

Right now RadiusSession keeps the auth step from before a wait in a private field called preWaitStepStep. Its default is AuthStep.WAITING_ACCEPT. The field is written in toWaitStep, just before the session switches to WAITING_ACCEPT. It is read in toPreviousWaitStep, which restores authStep from it and then calls toNextState. It is also copied over when the session is duplicated. The proxy-response path calls setNonSuccesssProxyReply when the reply is not an Access-Accept. That setter only assigns nonSuccessProxyReply, and the field itself is already spelled correctly. Both names are plain typos. The doubled "Step" hides what the field means, and the triple "s" means a search for the correct spelling misses the setter.

I'll rename the field to preWaitStep and the setter to setNonSuccessProxyReply. Every use inside the class changes in the same edit: the declaration, the copy, toPreviousWaitStep and toWaitStep for the field, and the call in the proxy-response handling for the setter. The private field has no outside readers, so that rename is local. The setter is public, so I still need to search the whole project for other callers of setNonSuccesssProxyReply, including tests, mocks and anything that calls it reflectively or by string. I could keep a deprecated method with the old spelling that forwards to the new one. For a typo in what is probably internal API that would only keep the mistake alive, so I'll drop it unless the search finds outside users.

Behaviour must not change. The default stays WAITING_ACCEPT, and the save/restore order in toWaitStep and toPreviousWaitStep stays as it is. A test should put a session at some step, call toWaitStep, check that authStep is WAITING_ACCEPT, then call toPreviousWaitStep and check that the saved step is resumed. It should also check that a copy made between those calls keeps the saved step.